The test for a failed passenger-list load on the cancellation screen only checks that some non-empty toast appears. It should confirm that the user sees the server's own error description, "行程不存在", so that a regression to a generic or wrong message gets caught.

Right now passengerListFailureIsToasted opens CancelTwoAty with 206 and 999, waits until ShadowToast reports a latest toast, and then uses assertNotEquals to check that the text is not empty. Then it checks that rg_orders has no children. The empty-string check is weak. Any toast passes it, including a generic network-failure message or a toast fired by something else, so the test says nothing about whether the server's error_desc actually reaches the user.

I'll make it an exact assertEquals against "行程不存在", with a comment noting that this is the server's error_desc. This probably assumes the stubbed failure response for this request carries that description, which is worth checking before relying on it. The assertNotEquals import is then unused, so it goes. The wait condition and the empty RadioGroup check stay as they are, so the test still pins down that no passenger options appear on failure.